The speech rate saver still writes through the old float-specific writer from app.settings. The speech savers should all go through the one shared preference writer that pitch and voice are moving to. That way a single writer handles every setting type and the older per-type writers can be retired.

SpeechRateSaver.save() builds the "pref_speechRate" float key. Before editing, it reads the rate currently held in MainApp's store, so the writer gets both the old and the new value. It then calls dataStore.edit with a FloatPreferenceWriter built from currentRate, rate and the key. The edit is the only thing inside the try: CancellationException is rethrown, and a failed provider cast before the try still reaches the caller. The pitch and voice savers are switching to PrefWrite from app.settings3, and in the voice saver it takes a String key. So I am treating it as one writer for all types, probably generic over the value type.

I keep the same three arguments in the same order and the same key. I keep the read-first behaviour and the catch structure, and I update the comment that names the writer. Two things still need a look: whether PrefWrite keeps the old-versus-new handling the float writer had, and whether anything else still uses FloatPreferenceWriter before it goes. A test should check that saving writes the new rate under "pref_speechRate" and that cancellation still propagates.